Two bugs in the presentation. First, when it is started again from Home after an earlier run, it keeps the earlier run's screen history, so Back on the opening diagram does not leave the presentation. Second, with sound turned off, moving to the next step plays no narration at all, so turning sound back on during that step stays silent. Each start should begin fresh, and sound-on should always make the current step heard.

MainActivity seeds `UtilitySYF.FRAGMENT_LIST` with "FRAG_DIAGRAM" when it adds the diagram fragment, but it only appends. The list is static, like `curPos` and `flagSecondTime`, so a second launch inherits the old entries and position. Back then probably walks that stale history instead of finishing the activity. I will clear the list and reset `curPos` and `flagSecondTime` at the point where the list is seeded. Resetting on teardown would be an alternative, but seeding is the one place that has to match the fragment just added. The test should reopen the presentation and check three things: the list is only "FRAG_DIAGRAM", the screen is at step 0, and Back makes the activity finish. To press Back there, I am moving the key-event helper into `TestSupport`.

For sound, the current test asserts that stepping forward while muted creates no new player. The next step's narration is probably skipped entirely when sound is off, which leaves nothing to unmute. Starting it on unmute would put it out of step with the screen. Instead, the narration should start at volume 0, and the sound toggle should raise its volume to 1. The test should assert that the "separation" narration is STARTED at 0 volume and reaches 1 on both channels after the toggle.